AccessPointInfo has a field called "channel" that actually holds the RSSI signal strength in dBm. Callers read a "channel" and then treat it as RSSI, which is misleading and invites misuse. The field should be named and documented as RSSI everywhere.

The merge in AccessPointTables copies the preferred entry's capabilities, channel and SSID onto the scan entry in place. It then reads getChannel() into a variable named rssi and checks it for null. The comment on the read already says it is an RSSI value in dBm. The accessor name and the word "channel" in the merge comment are the only things that are wrong. The same confusion appears in the comparator, which describes a "higher channel first" order. It also appears in the connection lookup, which stores wifi_info.getRssi() into a channel variable.

I am renaming the field, getter and setter to rssi in AccessPointInfo and updating every caller. That covers the merge here, the comparator, the connection manager, the statistics reporter, the JSON export and the UI. Adding a second accessor beside the old one would keep both names alive. The parcel write and read order has to stay exactly the same so existing parcels still line up. The null handling also stays: the merge logs a null RSSI and keeps it out of the candidate table, and the comparator sorts null last. A test should pin down that merged entries carry the preferred RSSI, that the comparator puts -50 dBm before -70 dBm, and that parcelling round-trips the value.